String checks and other small helpers are spread across several utility classes, including StringChecker, AppUtils and KeyboardUtils. The same check, such as isEmpty or isNotEmpty, lives in more than one place. Callers should all go through one util class so that each helper has a single home and the duplication goes away.

In LoveLoveAnswerFragment, whether an item can be deleted depends on StringChecker.isEmpty applied to the JSON "name" field, read with an empty-string default. Elsewhere, isNotEmpty is called on StringChecker in some places and on AppUtils in others. The project is consolidating these helpers into StringUtils, and the other callers move along with it: the publish activity, the game screens, the pull-to-refresh widgets and the keyboard-hiding call. Here I only need to swap the import and the one call.

The behaviour must not change. StringUtils.isEmpty has to treat empty and null exactly as StringChecker.isEmpty does. Because optString with a "" default never returns null, the deletable flag should still be true only when "name" is a non-empty string. I still need to confirm that StringUtils.isEmpty matches the old semantics, including whether whitespace counts as empty. A test should check that setDeletable is called with true for a present name and with false for a missing or empty one.